The permission-request coroutine is typed against a continuation type, Continuation3, that is unclear in origin, and its scope argument relies on imports it does not declare. Across the codebase, coroutine lambdas should speak the standard Kotlin and kotlinx types, so the code reads and compiles like ordinary coroutine code and stays consistent with the other permission, status-bar and dialog effects.

Today PermissionRequestSuspend extends SuspendLambda and implements Function2, but its invoke, constructor and create all cast to and take Continuation3, and it casts the scope to CoroutineScope. The file does not import Continuation, SuspendLambda or CoroutineScope. So the class leans on a second continuation type that is unclear in origin instead of the one SuspendLambda actually works with. The fix is to move each of those signatures and casts to kotlin.coroutines.Continuation and to add explicit imports for Continuation, SuspendLambda and CoroutineScope. The body keeps its shape: invoke still builds a fresh instance through create and runs it with Unit.INSTANCE, and create still carries permissionCallback into the copy.

The same move has to happen in the other coroutine lambdas. These are PermissionRequestCoroutine in PermissionDialogKt, the status-bar continuation in StatusBarStyler (which also uses other aliases for the scope, result failure and suspended marker), and ShowNoticeEffect in PasswordResetKt. The launch call in ShowNoticeEffect also goes through BuildersKt. Otherwise create overrides stop matching across files. There is little behaviour to test. It is enough that the project compiles and that a permission request still launches, awaits the launcher and resumes with the granted result.